In SettingView, the local variables that load the bundled background images and create the text-effect listener have unclear names, `single` and `select1`, which say nothing about what they hold. As part of a wider readability pass, rename them so the view's setup code reads clearly. Behaviour must stay exactly the same: images are still sorted by name, and the effect adapter gets the same listener.

Today the setup code lists the files in the `resource/images` directory under `filesDir` into a local called `single`. When that array is not null, it sorts it with `Arrays.sort` so the image order stays stable between launches, then spreads it into `images`. Further down it builds an `EffectSelectListener(this)` into `select1` and hands it, along with the mipmap id array, to `EffectAdapter`. Neither name tells a reader what it holds. `single` is actually an array of image file names, and `select1` is the listener for the effect selection. I'm renaming them to `imageNames` and `selectEffect`, which makes the directory-loading block and the adapter wiring readable without tracing types. Other files in this cleanup get the same treatment, for example the collection-to-array helpers whose short names become `toArray` and `EMPTY`.

This is a pure rename of method-local variables, so nothing outside the method refers to them, and no callers or resources need updating. I'm keeping every statement otherwise identical. That includes the null check around the sort and the later cast in `listOf`, so how the method handles a null `list()` result is unchanged. If that path needs attention, it should be handled separately. Any existing test should only need to confirm that loaded images still come out in name order and that the effect recycler still gets its adapter.